The media store browser and its sibling classes check for null or empty strings through a `StringUtils` helper that the project no longer wants to depend on. These checks should use Guava's standard string utilities instead, so the code builds against common libraries and behaves the same.

`getBrowser` treats a null or empty node id as the store root and builds a `MediaStoreId` from `MediaStoreId.STORE_ROOT`. Any other value goes through `MediaStoreId.parse`. The emptiness test currently calls `StringUtils.isEmpty`. Guava's `Strings.isNullOrEmpty` covers the same null-or-empty case, so I switch to it and add the import for `com.google.common.base.Strings`. `Lists.newArrayList` is already imported statically from Guava, so this adds no new dependency. The root-versus-parse split stays the same, and a blank id with whitespace still goes to `parse`, as it probably did before.

The same swap is needed in every other caller: the Yandex browser, the protocol and URI helpers, the exception message and media type helpers, device info, and the genre, playlist, playlist track and artist providers. Nearby non-Guava helpers such as `ItemArrays` also move to their Guava equivalents. A test should check that null and "" both route to the root provider, and that a valid id still parses normally.